Converting a saved NVM image between the smaller and larger model layouts gives wrong results on the Data tab. When a model is shrunk, the "Points discarded to fit smaller NVM" count is wrong: it reports loss when nothing real was overwritten and misses loss when real data was. When a model is expanded, the block contents come out wrong and bytes past the end of the model area get overwritten. Users rely on that count to decide whether a conversion is safe, and on an expanded image being correct. Both conversions need to be fixed and covered by tests.

In NvmTab, shrinkModel moves each model block down to half its former offset and counts lost points with `nvmTable[toIndex] == -1`. That is inverted. A destination byte of 0xFF is empty, so overwriting it loses nothing. The loss happens when the destination holds anything else. As written, a clean image reports a discard and a genuinely clobbered one may not. The fix is to flip the test to `!= -1`. The move and the 0xFF fill of the source stay as they are.

In expandModel, each step of the inner loop copies or fills sixteen bytes starting at toIndex. As far as I can tell, j advances one byte at a time, so those sixteen-byte windows overlap one another. The last window for the top block also runs up to fifteen bytes past the end of the model area. The descending order over i, which the comment explains, is still right. The per-byte step just needs to move one byte per j and drop the `k` loop entirely. I'll keep the loop shape and change only the copy, not add a stride, because the shrink side already works byte by byte.

For tests, I'll reach the private `nvmTable` and the private `shrinkModel`/`expandModel` through reflection on the Data tab's instance. I'll fill the table with 0x55 and write a model area from 0x1000 up to 0x3000 in 0x400 halves that hold their block number or 0xFF. Then I'll clear Results and invoke the method. For shrink, a clean image must end with blocks 0 to 3 at 0x400 steps, 0xFF at 0x2000, and no "discarded" text. If block 0's second half holds data, I expect the exact line "1024 Points discarded to fit smaller NVM.". For expand, the four halves packed into the lower area must spread so each 0x800 block starts with its number and ends in 0xFF. The byte at 0x3000 must still read 0x55, which catches the overrun.

These tests drive the shared tab, like the other test classes. The per-class `@AfterClass` teardown that calls `Harness.stopMount()` comes out here, as it does in the other test classes. How the mount is stopped overall still needs a look in the harness.